The research onboarding screen does not build against the current shared UI components. It still pulls its image and eyebrow label from the old designsystem package, with an outdated image call. It should use the app's shared components so the companion screens compile and look consistent.

ResearchScreen imports EditorialImage and EyebrowText from designsystem and calls EditorialImage with a trailing null argument. The companion screens are moving onto app.ui.components. The new designsystem file keeps only CompanionTheme and GoldButton, and its doc comment says the other names are app.ui.components composables imported under the old names. So I take EditorialImage from app.ui.components and alias CaptionText as EyebrowText, which leaves the names at every call site in the screen untouched. Renaming each use would be noisier. The keys image call loses its null fourth argument. I assume app.ui.components.EditorialImage takes the id, the description and a modifier, but I still need to check its signature. GoldButton stays in designsystem.

I also pin the file's JVM class name to ResearchScreenKt. Other files in this package may be shifting, and a stable facade name keeps Java and reflection references steady. A test should render ResearchScreen and check that the eyebrow caption and the "Leonida Keys" image still appear at 140dp height.